The home screen's AI chat entry points, the top time label and the AI button, open the chat page at a fixed, hard-coded server address. So a build pointed at a different backend still sends users to that one server. The chat page should open on whichever host the app is configured to use, matching the rest of the app.

In CompositeFragment, both mTvTopTime's and btn_ai's click listeners call AiH5Activity.jumpTo with a literal absolute URL whose path is fhshare/#/deepseekchat. Only the host part is the problem. The app already exposes the configured host through TJBase.getInstance().getHost(), and other screens, such as the invitation pages, are moving to build their H5 addresses from it. I'll do the same here: keep the path and prefix it with getHost(). I'll also import TJBase into the fragment.

I'm concatenating directly rather than running the old literal through a helper that rewrites the host, because there's no reason to keep a stale address in the source. One edge case: the concatenation assumes getHost() ends with a slash. The other call sites building "fhshare/..." make the same assumption, but I should confirm it in the host configuration. A check should verify that both taps open the configured host followed by fhshare/#/deepseekchat, with no doubled or missing slash.